The key function dialog cannot be built or exercised in tests. Its option click handler uses an unclear child-iterator helper, points at a title binding field that does not exist, and imports binding and model classes from the wrong packages. Tapping an option should clear every other option's selection and select the tapped one, and a Robolectric test should be able to drive that flow.

Today TabSelectClickListener casts includeTitleBinding.itemContainer to a LinearLayout and walks its children with g0_2 from androidx.core.view, calling setSelected(false) on each before selecting the clicked row. That iterator's name is unclear, and the binding does not expose itemContainer; what it offers is getContentView(). The imports of DeviceItemBinding, SettingItem and IncludeTitleBinding also point at app.* packages, which probably no longer match where those classes live. I'll switch the imports to item, model and shared, read the container through getContentView(), and use a plain index loop with getChildCount()/getChildAt(). That needs no helper and behaves the same, including for an empty container.

KeyFunctionDialog has to match. Its binding must be public through @JvmField so this Java class and the test can reach it. Item rows should get this listener rather than FunctionItemClickListener. A test should click the first row, confirm, and check that the chosen function shows for the left ear only and is still there when the screen is opened again.